The stereo-pair rename callbacks that ignore the result still use unreadable short names. They implement b.m.a.a_2.a_3, return b.m.b.b_2, call fragment.J() and fragment.Y(), and define two overloaded methods both named a. Because the finish and reset callbacks can only be told apart by their parameters, the class is hard to read and review. It should use the standard androidx loader types and method names, matching the other stereo callback classes that are being brought in line at the same time, with no change in behaviour.

At present StereoPairRenameQuietCallbacks implements b.m.a.a_2.a_3<Boolean>. Its onCreateLoader shows the wait dialog and builds a RenameStereoPairSimpleLoader from fragment.J(). Its two-argument a() dismisses the dialog, clears loaderInitialized, calls fragment.Y().a(2015) and always calls proceedToPreviousScreen3. Its one-argument a() only logs. These shapes correspond to the androidx LoaderManager.LoaderCallbacks contract: onCreateLoader, onLoadFinished and onLoaderReset, with J() in the position of getActivity() and Y() in the position of getLoaderManager(). Renaming them to those names makes the class readable. It also makes @Override check each method against the real interface, so a method that no longer overrides anything becomes a compile error instead of a silent overload. The same substitution is being applied to the sibling callbacks (StereoPairRenameCallbacks, SwitchPairingCallback, RemovePairingCallback, StereoPairLoaderCallbacks), so every file uses the same vocabulary.

I am changing only the names and keeping every behaviour. The id 2015, the flag reset, the unconditional return to the previous screen, the absence of any toast or delete request, and the tolerance of a null result all stay as they are. The trailing .a(2015) call on the loader manager also stays as it is. I probably want to rename it to destroyLoader later, but that should happen project-wide together with the callers. I still need to confirm that ChooseStereoNameFragment actually exposes getActivity() and getLoaderManager(), and that the loader classes extend the androidx Loader. A test should check that onLoadFinished goes back to the previous screen whether the result is true, false or null, and that it clears loaderInitialized.